The audio tracks controller that backs the media session refers to the Media3 session, player and Guava future types through short, meaningless names such as f8, xf, bg, i_2 and n0_2. It calls their methods the same way (a, b, c, s, u). Nobody can tell from reading it what builds the session, which commands are allowed or what the result codes mean, and it is fragile against library updates. I want it written against the libraries' normal public API with no change in behaviour. Releasing the controller should also clean up the notification manager.

Right now `initializeMediaSession` builds the session through `f8.c_2` and installs an `f8.e_2` callback. Its `onConnect` starts from `f8.f_2.g.a()`, adds nine custom commands with `.a(new xf(name, new Bundle()))`, and returns an accepted result built through `f8.f_2.a_2`. `onCustomCommand` compares `customCommand.b` against each action name. It returns `new bg(0)` on success, `new bg(-3)` when the repeat-mode ordinal is out of range, and `new bg(-6)` for anything unknown, all wrapped by `i_2.d`. The inner sender uses `mediaSession.a(...)` to broadcast "AnimateTaleTransition", "PlayPause" and "SeekTale". The listener implements `n0_2.d_2`, and release and session activity go through `s()` and `u()`.

The behaviour is fine. The problem is that none of these names says what it is, so the file cannot be maintained or checked against the library docs. I can map each name from how it is used. `f8` is `MediaSession`, `xf` is `SessionCommand`, `yf` is `SessionCommands` and `bg` is `SessionResult`. `o_2` is `ListenableFuture` and `i_2.d` is `Futures.immediateFuture`. `n0_2.d_2` is `Player.Listener` and `z_2` is `MediaItem`. The field `b` on a command is `customAction`. The starting point `f8.f_2.g.a()` is probably `ConnectionResult.DEFAULT_SESSION_COMMANDS.buildUpon()`, and the two releases are `release()` and `setSessionActivity()`.

I am doing a straight one-to-one rename rather than putting a wrapper over the library. A wrapper would keep the unclear names alive under a new layer. The callers in the other classes already speak in session and controller terms, so they should use the real types directly. I am keeping the numeric result codes as literals and keeping the comment that explains 0, -3 and -6. That keeps the values sent to controllers exactly as they are. Swapping in named error constants can be a separate step once someone confirms which constant matches each number.

There are edge cases to keep intact. The repeat-mode bounds check rejects an ordinal that is below zero or not below `RepeatMode.values().length`, and that check must stay. The nine allowed commands must all stay, since `onCustomCommand` handles exactly those. Unknown actions must still get the not-supported code. In "SetTrackOnOff", the media item should still be replaced only for track 0 or 1. The "AnimateTaleTransition" and "PlayPause" broadcasts still pass the same bundle as both the command extras and the arguments.

This rename has to happen in the other files in the same change, or nothing compiles. The service extends `MediaSessionService` and returns `GetMediaSession()`, which now returns `MediaSession`. The notification manager extends `DefaultMediaNotificationProvider` and takes a `MediaSession` in `InitializeNotification`. The service connector and the sleep-timer commander move to `MediaController` and `sendCustomCommand`. On the release side, `ReleaseAudioController` now also calls `ReleaseNotificationManager()` on `exoPlayerNotificationManager`, after the session and all four track players are released. I still need to confirm that this method exists on the notification manager, and that the field is never null when release runs, because the call has no null guard, unlike the one for `mediaSession`.

A test should connect a controller and check that all nine command names are accepted. Each command should return result 0. "SetRepeatMode" with a negative ordinal, and with one equal to the number of values, should return -3. An unknown action should return -6. It should also check that a media item change still reaches `PlaybackStateListener.onMediaItemTransition`. Finally, after `ReleaseAudioController`, the session should be null and the notification manager should be released, and that should hold even when the session was already released.